The sign-up screen's response handling is hard to read. The parsed server reply is held in a variable called json2, as if there were a first one. The background registration task names its arguments urls even though only the first is a URL and the others are registration fields. The code should use names that say what each value holds. Behaviour must stay exactly the same.

Today the post-execute path in SignUpActivity parses the result into json2. It reads "Message" and "UserToken" from it, checks that the token is non-empty and not the all-zero GUID, and then stores the token and the user's first and last name in SharedPreferences. RegisterTask.doInBackground takes String... urls and passes urls[0] through urls[3] to sendRegistration. The name json2 hints at a sibling object that does not exist. Calling all four arguments urls misdescribes the three that are not URLs. I'll rename them to jsonResponse and params. I'll keep the separate getString("UserToken") call in the preferences write rather than reusing userToken, so nothing but names changes here. Folding that call away would be a behaviour-neutral tidy-up for another pass.

The same naming habit shows up in sibling files. LoginActivity's editor is e2, and TeeListActivity's per-tee object is json2. I'll fix those alike, along with a redundant null-then-assign of an InputStream and two unused rating/slope strings in CourseAdapter. Renaming local variables and a method parameter cannot change the override or the callers, so the only risk is a missed reference, which would fail to compile. A test should still confirm that a valid token is saved, that an all-zero token is not, and that a reply missing "Message" still ends in the catch path.